The PDF417 encoder has leftover clutter that makes it harder to read than it needs to be. There is an empty rotation check for 90 and 270 degrees that does nothing. The error-correction step keeps two names for the data codeword count (maxCount and dataCount) and two for the codeword array (dataCodewords and dataArr), so a reader has to track aliases. The same kind of clean-up is wanted across the other barcode classes. Generated codewords and symbol sizes must stay exactly the same. The goal is only clearer code for later maintenance and review.

In the size calculation, the check for Rotate.Rotate90 or Rotate.Rotate270 has an empty body. Deleting it changes no behaviour and removes a hint that rotation is handled there when it is not. In the error-correction routine, maxCount is computed as columns * lines minus ecCodewordCounts[level] and used for the arraycopy. It is then copied straight into dataCount. dataArr is just another reference to dataCodewords. The polynomial division and the final write of the EC codewords go through those aliases, while nearby comments mention dataCodewords and maxCount. This mix is why the code reads badly.

I'll call the count dataCount where it is computed and use dataCodewords directly throughout. I won't keep maxCount as the only name, because the comments and ecLen = columns * lines - dataCount already describe the quantity as the data count. I'll reword the comment that says ecLen equals ecCodewordCounts[level] "because maxCount was derived from it" to refer to dataCount. I'll also update the comment on the division loop so it says the data must already be in dataCodewords[0..dataCount). The arithmetic stays as it is: the modulo-929 feedback loop, the 513-entry genPoly, and writing (929 - erasPoly[u]) % 929 in reverse order after the data. Only names change.

The same treatment is going into the other classes. QRCode drops r, mm and nn in favour of dataLen, work and ecLen, and drops an unused BarCodeMarker. CustomerBarCode, BarCodeBase and BarCodeProperties lose redundant casts. For the PDF417 change, a test should encode a few inputs at several error-correction levels and column counts. It should then check that the codeword sequence, the bar pattern and the computed width and height are identical before and after. The EC codewords are the part most likely to break if an alias is replaced wrongly.